In ChapterContentObserver, the onError and onNext handlers carry some noise. Both copy this.scheduler into a local with the unclear name iVar before passing it to CacheTask. onNext also declares a Charset local taken from ChapterCacheUtils.utf8Charset that is never read, and that local is the only reason the java.nio.charset.Charset import exists. The clutter makes the success and failure paths harder to follow and hides what is really passed along. I want these handlers to read cleanly, with exactly the same behavior as today.

Right now onError releases the chapter from the loader. It then checks whether the error message equals "cached" and calls either CacheTask.notifyResult(loader, iVar, false) or CacheTask.notifyFailure(loader, iVar). Here iVar is just a local copy of this.scheduler. onNext does the same aliasing. It also declares a Charset from ChapterCacheUtils.utf8Charset that nothing afterward reads. The writeChapterContent call takes no charset argument, so the value goes nowhere.

My fix is to pass this.scheduler directly at the four CacheTask call sites. I will drop the unused Charset local and then the import that becomes orphaned. I considered renaming iVar to something meaningful instead. The alias adds nothing, though, since the field is read once on each branch. Removing it is simpler than giving it a better name. I will leave the loader and chapter locals in onNext alone. They are used many times and keep the body readable. One side question is whether reading ChapterCacheUtils.utf8Charset has a side effect, such as triggering class initialization. That probably doesn't matter, because onNext goes on to call ChapterCacheUtils.writeChapterContent in the success branch anyway. Even so, it deserves a quick look.

Nothing else in the project needs to change. A test should pin down the existing behavior. A "cached" error calls notifyResult with false. Any other error calls notifyFailure. A valid response with code 0 or 409 and a non-empty body writes the content and calls notifyResult with true. Every path releases the chapter and passes the observer's own scheduler.